In the Robolectric launch test, the simulated device has an Android id and is online, but it holds no FCM registration token. On a real phone Play services issues one, so code that asks Firebase Messaging for the token does not behave as it would on a phone. The launch run should start from a device that already holds its token.

The launch test's setup puts an ANDROID_ID into Settings.Secure and marks the network as having internet capability. Nothing in this setup gives the device an FCM token. On this machine no Google service can issue one, so FirebaseMessaging.getToken() probably never completes with a value, and the launch path that depends on it differs from a real phone's. ServerRule sets up its device the same way, and it needs the same fix. I'm adding a small PlayServicesToken helper. It puts a FirebaseInstanceIdInternal into FirebaseMessaging's private iid field. That instance id returns a fixed token and completes getTokenTask at once. ServerRule will call it and expose the token as DEVICE_FCM_TOKEN.

In the launch test I install that same constant right after the Android id. This keeps the two setups in step. The launch test then does not need its own token string. The token's id part is the Android id string, which keeps the device looking consistent. The reflection depends on the field name iid, so a Firebase upgrade could break it, and that needs a look whenever the library changes. A test should pin that the launch run reports DEVICE_FCM_TOKEN wherever the app uploads its token.